When the supplement approval screen saves an image and the bitmap is null, saving crashes on the compress call instead of failing quietly. A missing bitmap should be treated like unmounted storage: return null so callers can handle it, without crashing the screen.

Today saveBitmapToFile only checks that external storage is mounted. It then builds the "/hongyou" directory path, opens a FileOutputStream, and calls mBitmap.compress as a JPEG at quality 90. If the caller passes a null bitmap, that call throws a NullPointerException. The method already has a null-return path for the unmounted case, and its comment says it returns null when the file cannot be opened. The simplest fix is to add mBitmap != null to that first condition, so a missing bitmap takes the same path and no directory or file gets created for nothing.

I could catch the exception around compress instead, but that would leave an empty file behind. Callers probably already handle a null return, though I should check that each one does. I also need to update the comment to name the no-bitmap case. A test should pass null and expect null back with no file written, and it should check that a real bitmap on mounted storage still produces a file.